The order confirmation screen shows wrong amounts when an item's price or delivery fee has cents. Prices are read as whole numbers, so fractional values are lost and the item lines, subtotal, delivery fee and total are off. Amounts should keep their decimals and show cleanly at two places. Separately, the screen's static self-reference should not outlive the activity once it is destroyed.

Each cart entry is turned into a row with `jsonObject.getInt("price") * map.get(i)`, and the running `price` and `postMan` totals are built the same way, also from `getInt`. A price such as 12.5 in the JSON is cut or rejected, so the line price, subtotal, delivery fee, and the derived `total` (price + postMan − discounts) all go wrong. I want to read these fields with `getDouble`. Plain doubles drift, though: summing 0.1-style values gives long fractional tails, and those would show in `t2`/`t4` through string concatenation. So I round each product and each running sum to two decimals with the existing `ScreenUitls.RetainTow` helper and its import. I round the accumulated sum on every step instead of only at the end, so the intermediate text views update with clean values too. I still need to check that `RetainTow` returns a double that fits the existing `price`/`postMan` fields and the map value, and that whatever later reads "price" from the map expects a double, not an int. `discounts` still mirrors `postMan`, so `total` should land at the rounded subtotal.

The activity also keeps itself in the static `TJDD`. I add `onDestroy` to clear it, but only when `TJDD == this`, so a newer instance isn't wiped by an older one finishing. A test should check fractional prices times quantities, sums like 0.1+0.2 showing two decimals, and that `TJDD` is null after destroy.